CommonPresenter stops compiling once the base presenter and CrmSuccessObserver change. The presenter reaches its view through an accessor that no longer fits, and it passes null for an observer argument that no longer accepts null. The city list, update check and upload requests should compile and behave as before.

CommonPresenter builds a CrmSuccessObserver in three places: getCityList, checkUpdate and the upload call. Each passes getViewRef(), a loading flag, null for the third argument, and then the error and success handlers. The base presenter and the observer are probably being reworked. In Kotlin, a Java-style getter is normally reached as the property viewRef, and the observer's third parameter seems to have become a non-null String. So both getViewRef() and null stop fitting. I switch to the viewRef property and pass an empty string. The empty string means "no message", which matches the old null, so behaviour should be unchanged.

Before settling on "", I still need to check how the observer treats that argument. If it shows or logs a blank message, or branches on isNullOrEmpty, the empty string has to mean "nothing" there. The other presenters that build CrmSuccessObserver probably need the same edit. The handler arguments stay untouched, including showLoading!! in checkUpdate. A test should pin down that each request still reaches its success and error handlers and does not show an empty message.